The attachment export plugin carries several local variables that only copy another value under a new name: a cache directory that is canonicalised right away, a second reference to the plugin call used inside the picker launch, and a duplicated target URI in the save result handler. They make the flow harder to follow. I want these aliases gone, with directory setup, picker launch, error handling and result processing behaving exactly as they do now.

Today `directory()` builds a File for "project-attachment-exports" under the context cache dir, stores it in `cacheDirectory`, and immediately takes its canonical form into `directory`. The first variable is never used again, so I can chain `getCanonicalFile()` straight onto the constructor. It still throws IOException the same way, and the `mkdirs` check with the "Unable to create export cache" message is untouched. In the save-result handler, `targetUri` is read from `result.getData()`, used for the `cancelled` check, and then copied into `target` for the executor lambda. A single `target` does both jobs. It is assigned once, so it stays effectively final and the lambda can still capture it. The `RESULT_OK` and null conditions are unchanged.

The one place I need to be careful is the picker launch. `sessionCall` is just `call` under another name, used in `startActivityForResult` and in the rejection inside the nested `execute` block. Dropping it only compiles if `call` is effectively final where the lambda captures it. That is probably true, since it looks like a method parameter or a single-assignment local, but I'll check that nothing reassigns it in that method. The captured `type`, `name` and `id` copies stay, because they snapshot fields that can change. Nothing else in the project depends on these locals. Existing tests for export, cancellation and a failed picker launch should pass without any change, and that is the check I want.